The GraphQL query builder names things badly. A node's child selections are passed as "fragments", but callers hand it plain field names such as "bigPoster" and "cursor" and nested nodes as well as fragments. A variable's "name" is really the argument name on the field. This misleads anyone writing a new query. The parameters should be named for what they hold, in line with GraphQL terms. The ticket query's result should also say plainly whether tickets can be absent.

In the ticket query every `GraphQLNode` takes its selection set through `fragments`. That list holds bare strings like "bigPoster" and "ageLimit", nested nodes like `GraphQLNode("cursor")`, and real fragments such as `TechnologyQL.fragment`. So the name describes only one of the three things it takes. `GraphQLFragment` already calls its list `fields`, so using `fields` on nodes makes the two builders match. The same reasoning covers `GraphQLVariable`: its first parameter is the argument on the field, so `argument` fits better than `name`.

I could keep `fragments` as a deprecated alias. Every caller I know of sits in this project, though, so a clean rename is simpler and avoids two spellings of one idea. Callers that pass these values by position are not affected. Every call that names the parameter has to change: the ticket, movie details, movie, show-time preview and ticket item queries, and probably other files. Where `MovieQL` passes `node =` to `GraphQLQuery.query`, I will pass the node by position instead, which probably means that parameter's name is changing too. That is worth checking.

`TicketQL.Result.tickets` is nullable today, but the `tickets` field is always requested. I am making it non-null so callers stop null-checking it. I still need to check how the deserializer behaves if the server sends null. The category feed's result is separate: its triple now carries nullable tickets and favorites, and its callers need a look.

Tests should check that each query renders exactly the same text as before, since this is only a rename. They should also check that a tickets response parses into a non-null connection.